When the rate-us prompt comes due in AndroidView but is suppressed, the user is now stranded. Suppression happens once "yes" has been chosen more than once or "cancel" more than twice, and in that case the activity simply finishes. Users who have already dismissed or accepted the prompt should land on the LiveStoryTabSelect tab screen, the same as on any other call, not be dropped out of the flow. Separately, AndroidView should use the app's shared screen-state and dp-to-pixel helpers so its dialog sizing agrees with the other screens being moved to those helpers.

Right now showRateUsDialog reads the counter from DeviceManager.getVCounter, increments it, and considers the prompt only when the remainder check gives 0. Inside that branch, if getRateYesCounter() > 1 or getRateCounter() > 2, it calls finish() and returns. The doc comment says the other calls start the tab screen. That makes the suppressed case the odd one out: the user ends up back wherever the back stack points instead of on LiveStoryTabSelect. The fix is to start LiveStoryTabSelect with the same 268468224 flags and then return. I considered routing the suppressed case through the non-qualifying path, but an explicit start keeps the early return. It also leaves the dialog-building code untouched. The comment needs rewording to match.

The import of appkit.support.common.util.AppState is also out of step with the rest of the project. The other screens (VideoListAdapter, AllMusicSelectImageActivity, Amour) are switching to app.shared.data.state.AppState for getScreenWidth and app.config.UiConfig for dpToPx. I'll make the same switch here: getScreenWidth stays on AppState, and the three dpToPx calls (320 dp width twice, and the 8 dp horizontalMargin) move to UiConfig.dpToPx. The 720 px threshold, the MATCH_PARENT (-1) fallback, the WRAP_CONTENT (-2) height and the float cast on the margin all stay the same. I should still confirm that UiConfig.dpToPx returns an int in the same units the old helper did.

For tests, I'd pin down four things. A qualifying call with the yes counter above 1 should launch LiveStoryTabSelect and not show a dialog. The same should hold with the cancel counter above 2. A qualifying call under both limits should still show the dialog. Every call should increment the counter exactly once. Dialog width should be 320 dp at 720 px and above, and -1 below.